The two-pass data read in the Tumar CSP wrapper carries a one-time retry that re-runs the data pass when the provider asks for more room than the size pass reported. That is extra, hard-to-follow behaviour. Reads should be a plain size pass then data pass, with the same trimming rules as elsewhere.

Right now readData runs the size pass. Then, for up to two attempts while size is positive, it allocates a buffer and runs the data pass. If that pass fails with a larger needed length, it tries once more with that length. On success it inlines its own trimming: it copies down to the written length only when that length is between zero and below size. Otherwise it returns the whole buffer. This retry path is niche, duplicates trimming logic, and makes the method's contract fuzzy. I'd rather make a failed data pass simply return null, like a failed size pass.

So: return null if the size pass fails. Return an empty array when size is zero or negative, matching today's result for no data. Allocate once and return null if the data pass fails. Otherwise hand the buffer and written length to copyWritten. That helper is probably already used by other readers here. I still need to check that it treats a negative or oversized written value the way the old inline check did. Tests should cover the failed size pass, the zero-size case, the failed data pass, and truncation of a shorter written length.